The year selector's observer is tied to the article page. Besides filling the year list, it also drives the article's loading spinner and opens external links, so it cannot build without the article fragment, its state types and the custom-tabs launcher. The year selector should build and work on its own, with the year list filled exactly as now. The article's loading-state handling should be kept aside, out of the build, until that work is picked up again.

`SelectorObserver` switches on `kind`. Kind 0 casts `target` to an `ArrayAdapter` and `owner` to the year selector fragment, and adds a `YearLabel` per year. Every other kind casts `target` to `TelleNiaArticleFragment` and `owner` to a `View`. It then sets the progress bar visible for `LoadingState` and gone for `LoadedState`, `ErroredState` and `ExternalLinkState`. For an external link it launches the URL through `CustomTabsLauncher` when the URL is non-null and pops the back stack either way. That second branch is the only reason the file imports the article fragment, the `tellenia` state classes, `ProgressBar`, `View` and the browser launcher. So the dependency is the whole problem.

I'll drop that branch and those imports and leave kind 0 untouched. I'm parking the article logic in a separate source file kept out of the build, not deleting it, so it stays easy to restore. The class doc needs rewording: it currently promises that any non-zero kind means the article fragment. After this, a non-zero kind probably just does nothing. I still need to check every caller that builds `SelectorObserver` with a non-zero kind, because any such caller would silently lose its spinner and external-link handling. A test should pin down that kind 0 still clears and refills the adapter with the untranslated-year prefix followed by each title.